The "tell a friend" share action offers a poor set of apps in its chooser, because the shared content is marked as arbitrary binary data even though it is only a subject and a text body. Users should see the apps that handle plain text messages, such as mail and messaging apps, so they can actually send the recommendation.

Today the method in ServiceFragmentHandler builds an ACTION_SEND intent. It puts the tell-a-friend body into EXTRA_TEXT and the subject into EXTRA_SUBJECT, sets the type to "application/octet-stream", adds FLAG_ACTIVITY_NEW_TASK and starts a chooser titled with msg_send_mail. Octet-stream says the payload is an opaque file, so the chooser lists apps that accept binary attachments, such as file managers and cloud storage. Many text-oriented apps probably filter it out, even though nothing is attached and the extras are plain strings.

The fix is to declare the type as "text/plain", which matches what is actually being sent. I am leaving the extras, the flag and the chooser title alone. I could use ACTION_SENDTO with a mailto: URI to reach only mail clients, but that would drop messaging apps, and the goal is to let the user pick any app. A manual check should confirm the intent type is "text/plain" and that the chooser shows mail and messaging apps with the subject and body filled in.